The banner ad field in the photo blender editor activity is named `adView1`. The numeric suffix suggests there are other ad views when this one is the only banner. The field should have a plain, descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

In `onCreate`, after `super.onCreate`, the activity finds `adViewContainer`. It builds a Facebook `AdView` with the `fb_banner` string and `AdSize.BANNER_320_50`, adds it to the container, calls `loadAd`, and attaches an `AdListener`. All of this goes through the private field `adView1`. The trailing "1" carries no meaning here and makes a reader look for an `adView2`. Renaming it to `adView` is the obvious fix, and there is no reason to restructure the ad setup.

The field is private, so nothing outside this class can refer to it. Every use inside the class has to switch to the new name. I still need to check the rest of the file for other references, such as an `onDestroy` that destroys the ad or any use inside the listener, and update them too. The compiler will flag any I miss. This is a pure rename, so no new test is needed. Building the project and seeing the banner still load is enough.